In the speak action of the Text2Speech plugin, the local variable holding the text to speak is misspelled "speackContent". The name should be spelled correctly so the code reads cleanly and is easier to search. Speech behaviour must not change.

In the ACTION_SPEAK branch, when speakSupport is true, the code reads args.getString(0) into a local called speackContent. It logs that value under the "listen" tag. It then splits it on spaces with a StringTokenizer and queues each token with QUEUE_ADD. The misspelling does nothing at runtime, but it makes the code harder to grep and looks careless. This is part of a small spelling cleanup that also renames aotoGrabData to autoGrabData in the activity.

The variable is local and used in three places: the declaration, the Log.i call, and the StringTokenizer constructor. A plain rename to speakContent covers all of them, and nothing outside the method can refer to it. I am deliberately not touching the tokenizing, the System.out.println of countTokens, or the queue mode, because that would go beyond a rename. There is no new behaviour to test. It is enough to check that it compiles and that speaking a multi-word string still queues each word in order.